The calendar code uses single-letter local names such as c and d for a color and a parsed date. These are hard to read. Rename them to descriptive names so the event-dot code reads clearly at a glance, without changing any behavior.

In buildEventColorMap, the loop destructures each entry into dateStr and c, then parses the string into d. Strings that fail LocalDate.parse are skipped, and colors for the same date are appended in input order. In CalendarMonthGrid, the dot loop names each color c as well, after dots.distinct().take(3). A reader has to look back to learn that c is a Color and d a LocalDate. I'll rename them to color and date. This is a naming cleanup across several screens, and the settings and scene files get the same treatment with names like isSelected, alpha and starCenter.

Nothing about behavior should move. Parsing, skipping and ordering in the map builder stay as they are, and so do the distinct-then-take(3) limit on dots, the 4.dp size and CircleShape. The new names must not shadow anything in scope, and the color lambda parameter sits inside Box with a background call. Existing tests for buildEventColorMap should still pass unchanged. Those tests should pin down invalid-date skipping and input-order accumulation for repeated dates.